The debug click listener stops compiling after the ads manager's API is reworked. It still calls the old events-config parsing method, which no longer exists under that name. The debug dialog that toggles Firebase event types needs to build again and keep working the same way.

In DebugClickListener, the branch for the events-config debug option builds `mapConfigFirebase` from a default JSON of `*_enable` flags. It then asks `adsManager` to parse that map into event types. It uses the keys as dialog items and the values as their checked status. The ads manager surface is being reorganised across the project: `instance` becomes `getInstance()`, `isEnabled` becomes `isAdsEnabled`/`isAdTypeEnabled`, and old `Settings`/`AdsConfig` references are aliased to `AdsManager2`. So `parseEventsConfig` is probably no longer the method name, and the parsing now goes through `parseConfigs`.

The smallest fix is to point this call at `parseConfigs` and leave the surrounding logic alone. That assumes `parseConfigs` still returns a map whose `keys` and `values` can be turned into lists, and I should confirm that before relying on it. The key order also has to stay stable so that `items` and `status` line up. A quick check should confirm the dialog still lists every flag from the default JSON with its correct checked state.